The UI tests get list rows through helpers spread across several per-area test classes, and some of these repeat each other. Getting a row of a list on screen should live in the one shared test runner class every test already uses. That way each test reads the same way and no duplicate copy can drift from the rest.

HomeOffersTest reads the first offer's title through MiscApi.row(offers, 0) after waiting on MiscApi.count. MiscApi is an API-side helper, so a screen helper that hands back a RecyclerView row probably doesn't belong there. Rental has its own near-copy, tapRow, which waits for the child to exist and then clicks it. NotificationsTest and MyOrdersTest use MiscApi.row too. I'm giving AppRun the row helper and switching every caller to it, keeping MiscApi.count where it is for now. I'm also dropping Rental's tapRow, toast and other view helpers along with their now-unused imports.

The other tests call row(list, 9) without using the result, just to reach the end and trigger the next page. So the moved helper must keep whatever MiscApi.row does to bring that row on screen. That's probably a scroll before the wait, and I still need to check. The existing tests pin this down. The notification and order paging checks expect 12 rows after touching row 9. HomeOffersTest still reads a real title from row 0.